The base shape method that reports whether an object keeps its width and height in proportion is named `isDrawnCustom()`. The name says nothing about aspect ratio, so every call site in the text editor dialog, emoji picker, object panels and option builders reads as if it checks something else. The query should be renamed so its name states that it reports keep-aspect-ratio. Behaviour must stay exactly the same.

Today `BaseShape` declares `isDrawnCustom()` returning false. Some subclasses override it with constant true, namely the group object and the circle shape. Others, such as the bitmap, mask, text and emoji objects, return their own `keepAspectRatio` field. Callers use it as the keep-ratio state. In this dialog it seeds `keepAspectCheck`, writes the "KeepAspectRatio" preset value as "1" or "0", and serves as the fallback when a loaded preset has no "KeepAspectRatio" entry before `resetLockRatio` is applied. The bug is the name, not the logic. Because of it, `canLockRatio()` returning `!isDrawnCustom()` and the size-label condition are hard to follow.

I'm renaming the method to `isKeepAspectRatio()` rather than adding a new accessor that delegates to the old one. Keeping both would leave two names for the same state, and overrides could fall out of sync. Every override and every call site has to move together, or the subclass overrides marked `@Override` fail to compile: the base class, each subclass override, `canLockRatio`, the size-label drawing, the option builder, the emoji picker and its comment, the object tool panel, the object menu presenter and the text dialog. After the change I still need to check the whole project for any leftover `isDrawnCustom` reference. A test should confirm that saved presets still round-trip the "KeepAspectRatio" value, and that shapes which always keep their ratio still report true and cannot lock ratio.